The duel list always shows every room in the latest snapshot. When many rooms are open, a user who only cares about certain duels (followed players, a tag, a player name, or rooms that have run a while) has to scroll through all of them. The list should show only the rooms that match a filter the user sets, and show everything again once the filter is reset.

Right now DuelAdapter's reload() clears duels and copies in every room from snapshot.betterDuelServerData.rooms. If "pin followed duels" is on, it then does a stable sort that moves followed rooms to the top. Nothing narrows the set. The criteria package already stores push criteria and the duel-list filter as JSON in the settings. Criteria now has matches(duel), which checks both player sides in either order plus the minimum minutes elapsed. So the adapter only has to read CriteriaStore.getFilter() at reload time and keep the rooms that match. I read the filter on each reload rather than caching it, so a change made in the filter dialog takes effect on the next reload. A null filter means no filter, so every room passes. Filtering happens before the pin sort, so pinning still orders only the rooms that survive. The null-snapshot case stays an empty list. I also update the class comment.

Because matches() depends on the current time, a room can appear on a later reload once it has run long enough. The list's diff handling should cope with rows appearing and disappearing between reloads. The filter button and dialog live elsewhere. A test should set a filter, for example one with a minutes threshold, check that rooms not matching it are hidden, then reset the filter and check they come back.